DeleteVideoItemAction and several sibling classes read MediaStoreUtils.lazyDirectory into a local variable that nothing ever uses. This is dead code, and it makes readers think the delete path depends on that directory. It should go, along with its unused imports, and behaviour should stay the same.

Right now DeleteVideoItemAction gets the database, deletes the row through norvoZaDao().deleteItem, and then assigns MediaStoreUtils.lazyDirectory to a local Lazy. Nothing reads that local. Then it calls MediaStoreUtils.deleteFile on localMediaPath. Reading a static field of type Lazy does not force its value, so dropping the read should not change what happens. It may still trigger class initialisation of MediaStoreUtils, but the deleteFile call on the next line does that anyway. Once the read is gone, the kotlin.Lazy and kotlin.LazyKt imports have no use here and can go too.

The same dead read appears in DeleteItemAction, HistoryViewHolder, AudioHistoryViewHolder and DisplayActivity.startDisplay. I'm cleaning all of them together so the pattern doesn't survive elsewhere. I'm keeping the row-then-file ordering as it is. A test should check that deleting an item removes the DAO row and then the file at localMediaPath, the same as before.